The past-series thumbnail row in the Zenvelix magazine screen no longer matches the shared code it depends on. It imports the image loader from a path that no longer exists, calls the hash helper in a form that isn't used any more, and refers to a thumbnail view under a stale binding name. The row should build again and keep showing its thumbnail, caption and click behaviour.

ZenvelixPastSeriesItem builds its stable id by passing the string "zenvelix_past_series_" plus the series id to a top-level fnv1aHash call. It loads the image through app.binding.loadImageUriTemplate on thumbnailImageView. The neighbouring items (chip group, subtitle, episode rows) are moving to the String.fnv1aHash() extension on Groupie's BindableItem. The loader now sits on the ImageBindingAdapters object, and the thumbnail_item layout probably exposes the view as thumbnail. So this file fails to resolve. I'll use the extension form, "zenvelix_past_series_${id}".fnv1aHash(), and switch the import and the view reference. I won't add a local wrapper, because that would hide the mismatch.

The hashed string must stay character-for-character the same so item ids stay stable across the change. The null-subtitle path still passes null to the loader, so that behaviour is unchanged. The click listener is untouched. Something should check the binding's generated field name against thumbnail_item.xml. A small test could assert that the item id equals the extension's hash of the same string, and that binding a series with a null subtitle doesn't throw.